If the device rotates while the array viewer is open, then copying a region and going back makes M fail while handling the result. The variable list refreshes before the pager has shown its pages again. M must accept the result, keep the copied region for the next array viewer launch, and show the variables correctly once it reappears.

When the array viewer returns, M stores the parcelable under "Cpd" in mCopiedRegion. It then takes the variable page from mAdapter.getItem(TAB_TYPE_Variable) and calls update() on it right away. After a rotation M is recreated, and the result arrives before resume, when the pager has not yet put its pages back. The fragment the adapter hands back is then probably not attached, so update() runs against a page that has no view or host, and that goes wrong.

I will guard the call with isAdded(). A detached page rebuilds its list when it comes back, so skipping the refresh loses nothing. Storing mCopiedRegion and the RESULT_STRING finish path run as before. The test should rotate M through save and restore while Mxa is open, deliver the result before resume, then resume and select tab 0. It should check that launching the viewer from a variable row still gets the copied region.